When an experiment or attachment is rejected before insert, for example because its code is missing or too long or a file has no content, the failure is reported as a Spring database exception. Users should get a clear user-facing error that says what is wrong.

Today DtoValidatorStore throws DataIntegrityViolationException for a missing or too long code or file name and for an attachment without content. AbstractDAO's validateDTO documents the same exception. So a problem the user caused looks like an internal persistence fault, even though the message already explains it. I want these checks to throw UserFailureException with the same messages. The length message can use fromTemplate instead of String.format. This matches how other business checks report bad input, such as the new check in PropertyTypeTable for an unknown vocabulary code. I don't wrap or translate the exception at a higher level, because that would spread the mapping around.

The Javadoc on validate and validateDTO needs updating too. Any caller that catches DataIntegrityViolationException for these cases probably needs a look. In ExperimentDAOTest, creating an experiment with a null code should now expect UserFailureException. The test should pin the exact message "Unspecified code." so the wording stays stable.